The camera result handling in the fragments checks bare numbers (101, 102, 103) to tell whether a photo, a video or a missing-permission result came back from the camera screen. These numbers are duplicated away from the camera screen that defines them, so they can drift apart. Callers should use the camera screen's own definitions so all sides stay consistent.

Right now IndexModeFragment's onActivityResult compares resultCode against literal 101 for a photo path, 102 for a video path and 103 for a missing camera permission. BiuMainFragment does the same for 101 and 102. CameraActivity already holds these values as RESULT_PHOTO, RESULT_VIDEO and RESULT_NO_PERMISSION, but they are private. That is probably why the fragments copied the literals. If anyone renumbers a code in CameraActivity, the fragments would quietly stop matching it.

I'll make those three constants public in CameraActivity and point both fragments at them. That beats adding a second constants holder, because the activity that sets the result stays the single source. The numeric values don't change, so behaviour stays the same: the photo branch still reads "path" into CAMERA_DATA, the video branch still forwards "path" as "data", and the 103 case still shows the permission toast. The comments that name the raw numbers in both fragments need rewording. A test should confirm that each of the three codes still reaches its branch in IndexModeFragment, and that 101 and 102 still reach theirs in BiuMainFragment.